In edition 0, search results show the wrong book title. The home list puts book 11 first and shifts every other book down one row, so search titles come out one off. Search results and search progress should name the book each result actually belongs to.

In the search result row, `getView` passes `result.verseId` straight to `BookTitleAdapter.getTitle`. That value is a book id, but the titles are indexed by home list row. In edition 0, row 0 opens book 11 and row n opens book n-1. The only place that knows this is inline code in `FirstPage`'s row click handler, so every other caller mixes up the two numberings. For example, book 1 would get `titles[1]` when it belongs to row 2.

I'd rather not re-index the titles by book. The home list, the row click and the saved `lastPage` all work in rows. Instead I'll move the mapping into two static helpers on `FirstPage`, `bookOfRow` and its inverse `rowOfBook`, and convert here with `rowOfBook`. In any other edition both helpers return their input unchanged. The special case is book 11, which maps to row 0.

The same conversion is needed in several other places:
- the search progress text;
- the title passed when opening a result;
- the `lastPage` saved from a result;
- the resume path in `FirstPage`, which needs `bookOfRow` for its `bookId`.

A test should check that in edition 0 a result from book 11 shows `titles[0]` and one from book 1 shows `titles[2]`.